The level's undo-history operations go by pause and lock names (isPaused, pauseGame, resumeGame), and the input gate's guard is called isLikeLocked. Nothing is actually paused or locked, so readers misread the move-dispatch logic. The names should describe snapshots and undo, with behaviour unchanged.

In dispatchMove, when input is allowed, the gate calls isLikeLocked(level). For a non-null level that returns level.isPaused(); for null it returns false. When it returns true, the gate calls level.pauseGame(). The GameScreen comments say pauseGame really snapshots the history and the counts. SolutionPlayer calls resumeGame in a loop until isPaused, so resumeGame is an undo step and isPaused means the history is empty. The pause vocabulary hides all of this. I'll rename the guard to isHistoryEmpty and have it call level.isHistoryEmpty(), then call level.snapshot() in place of pauseGame. The logic stays the same, including the null case that returns false and so never reaches snapshot.

This only works if GameScreen renames its methods at the same time: snapshot, undo, isHistoryEmpty, and getBoardHelper in place of the misleading getScoreboard. SolutionPlayer, LinkResolver and any other callers must move with it. Its private helpers are probably worth renaming too, stopTimer to saveScore and startTimer to undoScore. I'm choosing renames over wrapper aliases so the old misleading names disappear completely. A test should confirm two things: dispatching a move with an empty history takes exactly one snapshot, and a null level skips the snapshot without throwing.